The KYC video fragment still calls RxPermissions and Glide through short, unclear method names like n, L, i and l0. They say nothing about what the code does. Replace them with the libraries' readable API names so the permission and thumbnail code can be understood and maintained.

In this fragment, recordVideoWithPermission asks rxPermissions for CAMERA and RECORD_AUDIO through a method named n and handles the result with L. The first-frame thumbnail is loaded with RequestOptions().i(DiskCacheStrategy.NONE).l0(true). Those names hide the intent. From the arguments and the other call sites being renamed, they are request and subscribe on RxPermissions, and diskCacheStrategy and skipMemoryCache on RequestOptions. So I am swapping names only. Behaviour has to stay the same: when both permissions are granted the existing recording path runs, and the thumbnail still skips both the disk and memory caches, so a re-recorded file is never shown stale.

The same renaming is going on in other places. OTCTradePayActivity, OTCComplainActivity, ActivityLauncher and MainActivity already get the fuller treatment. LauncherImageHelper and NewKYCFaceIDFragment still keep .l0(true), and that still needs a look. This has no logic to unit-test. The check is that the project compiles against the real library APIs, plus a manual run: deny a permission and confirm the toast appears, then record a video and confirm the thumbnail refreshes.